Every screen test repeats the same setup. Each one starts a stub IPTV server from the panel catalogue, writes the activated playlist and the demo credentials into shared preferences, and builds a HomeActivity, then waits for it to load. Several tests also switch the device to TV mode. This setup should live in one shared place, so that the tests stay short and a change to it is made only once.

Right now each test class, such as TvSeriesMobileActivityTest, builds its own IptvServer in its @Before. It reads stubs/panel/catalogue.json with Files and Paths into a JSONObject and commits Server_Activated_Playlist_Pref_Name, playlist_username and playlist_password. Its open() helper runs Robolectric.buildActivity(HomeActivity.class).setup() and then Screens.await on contentLoaded. Both blocks are copied line for line across the movie and series tests, mobile and TV. The TV ones also set UI_MODE_TYPE_TELEVISION through the UiModeManager shadow. Screens already holds await, so it is the obvious home for the rest.

I'll add Screens.iptv(context), which returns the started server so @After can still stop it. I'll add Screens.home(), which builds and waits for the HomeActivity. I'll add Screens.tv(context) for the TV classes. In this file I call the first two and drop the now-unused nio and JSONObject imports. In MoviesOneActivityTest the TV switch currently runs before the server starts, and I keep that order. The tests themselves must behave exactly as before: the same tile click must start the same activity class, so the existing assertions remain the check.